In admin mode, when one interaction region has no cached context response, or a response without data, the highlight pass stops at that region. Later regions, the pending containers, the FAB, the navigation drawer and the final highlight check are all skipped. One empty response should not hide everything after it. That region should still get its bare highlight, and the rest should be processed as usual.

Inside the loop over regions, HighlightHelper asks adminModeWebCache for the cached response of each interaction. If the response is null or getData() is null, it draws a bare region highlight with addRegionHighlightView, logs that the response is empty, and then returns from the whole method. The comment above it even spells out everything that gets skipped. That early return is the bug. Replacing it with continue keeps the bare highlight and the log line for that region and moves on to the next one. After the loop, the pending containers, FAB, drawer and isHighlight steps then run as normal. I also rewrite the comment to match.

Now that regions with empty data are no longer cut off early, more code paths can meet a response whose data is null. The border-state method further down checks regionResponse for null but then calls getData().getTrackingPoints() directly, so it would throw in that case. I add a getData() null check there, so such a region falls back to state 9, as it already does when the response is null or has no tracking points. A test should use one region with a null data response followed by a normal region, and check that both are highlighted without an exception.